The history screen does not build cleanly against the RecyclerView support library. It wires up its list and refreshes it through calls that the standard RecyclerView and adapter API may not provide, with unclear names such as `a(...)`, `refresh()`, `removeItemAt(...)` and `notifyRangeChanged(...)`. The screen should rely only on the standard API. Loading, deleting selected entries and clearing the list must keep updating the rows and the empty-state view as they do now.

In `HistroyActivity` the item divider is attached through `recyclerView.a(...)`. After reloading from `historyDao.getPlaylog()`, the adapter is refreshed through `refresh()`. Deleting selected rows goes through `removeItemAt` and `notifyRangeChanged`. These names are unclear, and probably nothing in the project defines them on `RecyclerView` or `SelectableHistoryAdapter`, so they need replacing. I'll map each call to its standard counterpart: `addItemDecoration`, `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`. I'd rather not add wrapper methods to the adapter, because the standard calls already express the intent. Sibling screens such as `CollectActivity`, `HistoryFragment` and the collect fragment need the same kind of renaming, so I'll keep the mapping consistent across them.

The deletion flow keeps its shape. It collects the selected rows, notifies each removal, drops the rows from `histories` and clears the selected keys. Then it either rebinds the remaining range or does a full refresh when the list becomes empty, and finally calls `updateEmptyState()`. The removal loop uses indices taken from the selection keys as they were before anything was removed. Whether those positions stay right once earlier rows are gone still needs a look. A test should delete several non-adjacent selected rows and check that the right rows disappear. It should also delete every row and check that the empty state appears.